When the store screen syncs pickup points, a newly added point should carry one clear "new" marker, and that marker alone should drive where it is inserted. Today the mapper sets two separate flags that always hold the same value. The pickup-point mapping should also be callable directly on a pickup point.

The top-level toProductItemPickupPoint takes a pickup point, a boolean updateProductItemInCheckboxGroup, a shipping specification and a product item. It ANDs the cnc flags from the specification with the point's own flags. It then copies the boolean into both isPickupPointAdded and updateProductItemInCheckboxGroup. Those two fields always match, so they say the same thing twice. The sync code's comment already expects a single shouldMarkAsNew flag to drive its insertion loop. The ProductItemPickupPoint model is probably moving to that one field, so I will set only shouldMarkAsNew from the boolean. I will keep the boolean parameter's name so existing callers still work.

The sync now imports toProductItemPickupPoint as a top-level function instead of going through ProductMapper. I will also add an extension on PickupPointUiModel whose shipping specification and product item both default to null. It always passes true, because the sync only maps points that are being newly added. Any other caller would get the "new" marker too. Any remaining reads of isPickupPointAdded or updateProductItemInCheckboxGroup elsewhere still need a look. Tests should pin down that shouldMarkAsNew equals the passed boolean, that the extension yields true, and that cncBuyable stays false when either side is inactive.